Tests for the Meta and HTC glasses adapters still register and unregister their transport factories by hand. Those factories are now registered when the app starts. The tests should rely on that startup registration, so they exercise the same setup real apps get and stop toggling global registration state.

Right now RealMetaGlassesTest calls ZennelorMeta.register() inside individual tests, such as autoPicksMetaWhenMetaGlassesAreBonded and autoLeavesMetaAloneWithoutBondedGlasses. It calls ZennelorMeta.unregister() in the @After shutdown. HtcEagleGlassesTest does the same with ZennelorHtc, except that it calls register() in the setup it shares across tests rather than inside individual tests. Startup code registers these factories when the app starts, so the manual calls are redundant. The unregister in teardown is also harmful: it removes a registration that startup made once, so later tests in the same process could run without the factory. That would make Auto transport selection depend on test order.

My fix is to drop the register and unregister calls and add a short comment saying the startup hook does the registration. I'm not replacing them with a re-register in setup, because that would hide a broken startup path. The HTC teardown still resets the adapter mode to AUTO, and that stays. I still need to check that the startup hooks run in the Robolectric test application. The tests should show that Auto picks REAL_META when Meta glasses are bonded and does not pick it when nothing is bonded, with no manual registration.